After a saved crossword is reopened, the board shows the puzzle stored in the save, but some actions still look up a puzzle by its number in the current downloaded list. If that list has changed since the save, returning from the help screen or saving again can rebuild or store a different puzzle than the one on screen. If the list is now shorter, these actions can crash on an out-of-range index. Help and saving should always act on the puzzle being played, and reopening a save should never leave the game number pointing past the end of the list.

Right now openSavedGame builds the board from the crossword held in the SavedCross, and sets gameNo from the save. The help button's click handler and the save routine, however, both call crossList.get(gameNo). Those two sources only agree when the list is unchanged since the save. If the list has been refreshed, the help rebuild swaps in a different grid, and saveGame writes the wrong puzzle into the slot. If the saved gameNo is now at or past crossList.size(), the get call throws.

I could re-derive the puzzle from the list in openSavedGame instead, but that discards the stored puzzle, which is the point of saving it. So I keep a field for the puzzle currently on the board and set it at the top of updateGrid. Every path that shows a puzzle goes through updateGrid, whether it is a new game, a reload from a save or a rebuild after help. Help and saveGame then read that field rather than indexing the list. For gameNo itself, when the saved value is at or past crossList.size(), I fall back to 0, the same as Go To Game does, so the counter and next/previous stay within the list. The grid still shows the saved puzzle in that case.

The same pattern exists in the other crossword activities and the Kakuro screen, so they need the same field and the same clamp. A test should save a game, then replace the list with a shorter or different one and reopen the save. It should then check that help rebuilds the saved puzzle, that saving again stores that puzzle, and that gameNo is 0 with no crash.